In Charts, the two loops that turn ChartsDT records into JSON entries for the charts use cryptic local names, mdt and jo. The next reader cannot tell what they hold. I want them to read as what they are: one chart record and the JSON entry built from it. Output must not change.

Charts has two near-identical loops. Each casts every item of the list to ChartsDT and builds a JSONObject holding a "title" from getTransDesc(). The first sets "amount" from getTransNum() and the second from getTransSum(), and each object goes into results. The locals are called mdt and jo, which hide their meaning. I rename them to chart and entry in both loops so the two stay parallel and the one real difference, count against sum, stands out. This is the same cleanup as renaming tempval to value in padWithZeros elsewhere. I could merge the loops into a helper that takes the amount getter, but that is a structural change beyond a rename, so I leave it for now.

Nothing else changes. The keys, the getters, the null check on list and the JSONException catch with printStackTrace stay the same. The new names only exist inside each loop, so probably nothing clashes. A test should check that both methods still give the same title/amount JSON for a sample list, and "" or an empty array for null.